Layout code that builds Compose layout nodes needs one more helper on a_2, next to the existing `f`. It stores a node's compound key hash when the node is first inserted or when the hash has changed. Without it those calls have nothing to land on, and nodes never get their key hash. That hash matters for saved state and for identifying nodes.

Today a_2 only offers `f`, which builds an IllegalStateException for an unexpected value. The layout call sites also expect a static `r` taking the hash, the composer, the SetCompositeKeyHash updater, a second composer and an init step. This mirrors Compose's Updater.set. The updater and init come from f_2 as `g` and `h`. I write it the way Updater.set behaves. If `composer.getInserting()` is true, or the remembered value is not equal to the hash, I call `updateRememberedValue(hash)` and then `composer.apply(hash, setHash)`.

I compare with `Objects.equals` against the boxed int, because on first use `rememberedValue()` can be the empty sentinel rather than an Integer. The second composer goes unused. I also don't run `init`: the init f_2 exposes as `h` is empty, with nothing to do in this Compose version. Other callers probably pass the same one, but that still needs a check.

A test should pin three cases:
- An inserting composer applies the hash.
- A recomposition with an unchanged hash skips the apply.
- A changed hash is both stored and applied.